The candidate-list tests carry labels such as H2–H5, H11, H12, H13 and H14 in their class doc, their inline comments and one test's doc. These codes come from an outside numbering scheme that readers of the test code cannot look up, so they say nothing useful and will drift out of date. The comments should describe each scenario in plain words instead: resume searches, applications, marked and reported resumes, unlocked and contacted candidates, and the resume tab's search history. The tests' behaviour must stay exactly as it is.

Right now the class doc of CandidateListsTest lists its scope as "H2–H5 resume searches, H11 applications, H12 marked and H13 reported resumes, H14 unlocked and contacted candidates". The inline comments inside the tests use the same codes: "H3 keyword search of the recruiter role (type 2)", "H5 search of the resume tab", "H2 recommended for the recruiter's position", "H4 nearby resumes", "H11 received applications", "H12 marked resumes (tab "all"), H13 reported resumes" and "H14 unlocked contacts and chatted candidates". The doc of resumeTabSearchKeepsTheKeywordHistory starts with "H5's search history".

The trouble is that the H-numbers are only useful if you have whatever list defines them, and I can't assume anyone reading this code does. Each comment already says what the block does, so the code is noise on top of that. Worse, the last doc relies on it completely: "H5's search history" only makes sense if you know H5 means the resume tab's search.

I'll remove the codes and keep the wording that follows them. In most comments that's enough, because the text after the code already describes the step, and the details like "(type 2)", "(tab "all")" and the 学历/本科/大专 note stay as they are. For the history test I'll replace "H5's" with "The resume tab's", which matches the words the H5 block used ("search of the resume tab") and what the test name says. I could instead keep the codes and define them somewhere in the test file. But that would mean maintaining a mapping that nothing enforces, and the plain descriptions already do the job.

Since this only touches comments and Javadoc, none of the test logic changes. The intents, extras, posted endpoints and assertions stay exactly as they are, and so do the order of steps and the waitFor / waitForName calls. There are no edge cases in behaviour to worry about.

The codes probably show up in other test files that are changing along with this one. I still need to check the rest of the project for leftover "H<number>" references, so that the cleanup is consistent and no comment elsewhere points back to a label that no longer appears here. I also need to be careful not to change Chinese literals or string resources that only happen to look like labels.

No new test is needed. The existing tests should run as they did and pass for the same reasons, because only commentary changes. A quick compile and a run of CandidateListsTest are enough to confirm I didn't accidentally edit code while editing the comments.